The feed (native ad list) request type is called ApkConfirmListenerType. That name says nothing about what the class is. It is really just an AdRequest that carries an ad count. Anyone reading a loader, a factory or a handler has to trace the class to learn that it means "feed request", and the name wrongly suggests a download-confirm listener. The feed request type should carry a name that says what it is, and every place that builds it, dispatches on it or casts to it should stay consistent.

Today, when AdRequestHandler sees type 4, it builds an ApkConfirmListenerType and sets adRequestCount on it. The class's own doc calls it "a feed (native ad list) request". Several things key off the class name: both AdapterFactory classes pick BaiduFeedLoader or FeedAdProvider by comparing against ApkConfirmListenerType.class.getName(). The loaders then cast to it to reach getListener() or getAdRequestCount(). In BaiduFeedLoader, load() casts the request, pulls out the FeedListNativeAdListener, and passes the typed request on to BaiduFeedAdListener, which keeps it in a public field. I'll rename the class to FeedListRequest and keep its package. That matches the existing sibling names: BannerRequest, DrawRequest, SplashRequest and the rest.

A rename is enough here. The behaviour is already right; only the name is misleading. I'll also rename the local variables, such as apkConfirmListenerType and fq, to feedRequest, and update the Javadoc that describes the cast requirement. The factories compare fully qualified names, so every factory must switch in the same step. Any copy left comparing against the old class would stop compiling. The others also need a look, including JdNativeMediaAd's constructor parameters and any reflection or keep rules that mention the old class name. A test should check that a type-4 form produces a FeedListRequest carrying the configured count, and that the factory sends it to the feed loader.